The TT full-screen video loading code is hard to read. Its reflection handles carry cryptic names (mGetRawH, mGetRawW). Two float locals just copy the pixel size before it goes to the ad slot. The listener classes reach back to their owners through fields called outer, which leads to chains like outer.outer.manager. The wanted outcome is clearer naming and less indirection, with the same behaviour.

Right now the load task looks up Display's getRawHeight and getRawWidth by reflection on API 14–16 and keeps them in mGetRawH and mGetRawW. It then copies width and height into expressViewWidth and expressViewHeight only to pass them to setExpressViewAcceptedSize, while setImageAcceptedSize takes width and height directly. I'm renaming the Method handles after the methods they call and passing width and height straight to setExpressViewAcceptedSize. Java widens them to float the same way the local assignment did, so the values the AdSlot gets are unchanged. I'm keeping the invoke order (width first, then height) so the behaviour the comment describes still holds: if only the height call throws, the real width stays and the height falls back to 1920.

The back-references in the two listener classes also need renaming. TTFullScreenVideoListener.outer becomes task, and TTFullScreenVideoInteractionListener.outer becomes listener, so the chain reads listener.task.manager. Constructors and every access site change together. I should check for any other reference to these outer fields. This is a pure refactor, so existing load/show/close flows and the reported messages should behave exactly as before.